The library's object graph is being consolidated in the root package, but `UrlBuilder` can't be built from there because its constructor is package-private. It also still forwards SDK and API info that its dependency view no longer provides, so it doesn't compile. It should build cleanly against the slimmer dependency set.

`UrlBuilder` wraps an `AppComponent` and implements `UrlDependencies` by forwarding each getter to it. The forwarders include `getDeviceIdManager`, `getSdkInfo` and `getApiInfo`. The reworked `UrlDependencies` declares only `advertisingIdManager`, `appInfo`, `currentDuration`, `dateTimeFormatter`, `deviceIdManager` and `deviceInfo`. That makes the `@Override` on `getSdkInfo` and `getApiInfo` a compile error, so I am dropping both methods rather than keeping them as plain methods that nothing in the interface asks for. The component now lives in `pellevan.saypromo` while `UrlBuilder` sits in the cache package, so the constructor has to become public. `StorageDirectories` needs the same treatment.

Anything that still calls `getSdkInfo` or `getApiInfo` on a `UrlBuilder` would break. I still need to search for such callers and see where that data now comes from, probably `appInfo` or `deviceInfo`. A test should build a `UrlBuilder` from the component and check that the URL it produces still carries the device, advertising and app fields it did before.